The user profile screen and the other screens built on the same view state pattern break on legitimate missing data. A user may have no avatar or banner, and the user form may be absent. Error views are sometimes shown without an error model or a retry action. The view contracts are being relaxed to accept these missing values, and the profile view state has to follow suit so the project builds again. Missing values should pass through to the view unchanged, both immediately and when commands are replayed, without anyone forcing a non-null value at the call site.

The profile view state wraps each IUserProfileView method in a command, records it according to its strategy, and forwards it to attached views. Its overrides and command classes currently declare avatarUrl, bannerUrl and userForm as non-null. showErrorView requires an ErrorViewModel and a non-null () -> Unit. updateDataItem, in both its override and UpdateDataItemCommand, takes a nullable payload.

The interface is changing. showUserAvatar and showUserBanner take String?, and showUserInfo and showBottomDialogExpertStatus take UserFindToList?. showErrorView probably lives in a shared base view, because IRootView and OtherProfileView get the same nullable errorModel and actionClick. A Kotlin override must match the parameter types exactly, so this class stops compiling until it matches. The mismatch on updateDataItem works the same way in the other direction. The base list view probably declares payload as a non-null String, so the override and UpdateDataItemCommand have to use String to stay a valid override. I still need to confirm that signature in IBasePostListView.

I could keep the state class strict and unwrap with !! inside it. That only moves the crash into the state layer and defeats the point of relaxing the contract. I could also have presenters substitute empty strings or no-op lambdas. That hides "no avatar" behind a fake URL and takes the placeholder decision away from the view, which is where it belongs. The state class should carry exactly what the interface declares, both in the override and in the stored command fields, because those fields are what get replayed.

Strategies do not change, and this affects replay. ShowUserAvatarCommand, ShowUserBannerCommand and ShowUserInfoCommand use AddToEndStrategy, so a null avatar or form is recorded and replayed on every reattach. Every concrete view must render a placeholder for null rather than assume a value. ShowErrorViewCommand uses SkipStrategy, so a null actionClick is never retained for replay, but views that are attached at call time still receive it. They must hide the action button or guard the call instead of invoking it. The comment on updateDataItem says payload may be null. Once the type is String, that wording is stale and needs a look, along with any caller that passes null.

Other things need to change in step. The root and other-profile view states get the same nullable signatures, and the new main view state already uses User? for showUserInfo. After that come the fragments and activities that implement these interfaces: their override signatures must match, and their bodies need null handling. Presenters that currently pass non-null values keep compiling. Presenters that had been forcing values can drop those workarounds. I also need to check every site that constructs the commands.

A test should attach a mock view and call showUserAvatar(null) and showUserInfo(user, null). It should then check that the view receives the nulls and that a second view attached later gets the same nulls replayed. showErrorView(true, null, null) should reach the attached view with nulls and not be replayed to a later one. updateDataItem should forward the item and the exact payload string. Most of the value, though, is that the whole project compiles with the interface and the state classes agreeing.